Rotated content inside this layout block is measured with the wrong upper bound: its maximum height comes from the incoming maximum height, not the maximum width. So content that should fill or cap at the available width after rotation sizes itself wrongly. Measurement should respect the full swapped constraints.

The lambda in MeasureLayoutBlock measures the measurable with constraints that are supposed to be swapped for rotated content. Per the comment, the content is measured with turned constraints and laid out with a swapped size. The call passes minHeight and maxHeight of the incoming constraints as the child's width bounds, which is correct. It then passes minWidth as the child's minimum height, but reuses maxHeight as the maximum height. That last argument should be maxWidth. With maxHeight there, the child's height bound mixes two axes. Whenever the incoming width and height differ, the rotated child can grow past the available width or get clipped below it. After that, width and height are read from the placeable for the swapped layout.

The fix is to pass maxWidth as the fourth bound, so the child's constraints are the exact transpose of the incoming ones. Nothing else in the lambda needs to change. A test should measure under constraints where width and height are clearly different. It should check that the placeable's height is bounded by the parent's max width and its width by the parent's max height. A case with an unbounded width or height is also worth checking.